In the two timing dialogs, the auto-send switch reads its saved state by turning a possibly-null stored value into text, so a slot that was never saved becomes the string "null". The check is roundabout and easy to misread. The switch should still start checked only when "enable" was saved earlier, with a clearer and more direct check.

Right now both dialogs build a string by prefixing "" to the result of sh.getValue(context, ...), once for slot "3" and once for slot "6", and store it in huor_on_off2. They then call equals("enable") on it. This works only because string concatenation turns a null into the text "null", and equals can't throw on that. The first dialog even needs a comment to explain the trick, and the second repeats the pattern without one. The behaviour is correct, but it leans on a side effect and makes a throwaway local that is used once.

I'll flip the comparison around to "enable".equals(...) and pass the result of getValue straight in. A null argument just gives false, so a slot that was never saved still leaves sw_auto unchecked, and a saved "enable" still checks it. I'll update the comment to say plainly that getValue returns null for a slot that was never saved. A test should cover the null, "enable", and some other saved value for both slots, and confirm that only "enable" checks the switch.